The import section of this activity is a dense, unbroken block of statements, so it is hard to see at a glance which dependencies come from Android, AndroidX, third-party libraries, Hilt, Kotlin or the app itself. Please regroup the imports into visually distinct blocks by package family, keeping the imported set exactly the same, so reviewers can scan and maintain them more easily.

At present the imports are partly grouped: some families such as java.util or kotlin are already set off by blank lines, but within larger families everything runs together. For example, android.app, android.content, android.os, android.text, android.view and android.widget sit in one block, and androidx.constraintlayout, androidx.lifecycle, androidx.recyclerview and androidx.viewbinding are likewise merged. The same happens under dagger.hilt, eu.lorvetro.mportal and kotlin. The goal is purely readability: each sub-package gets its own block, while imports from the same sub-package, such as the two android.text watchers or the two kotlin.jvm.internal classes, stay together.

I could reorder imports alphabetically or tidy unused ones, but that would go beyond the task, and reordering single-type imports would not change which ContactAdapter or ViewBindings is resolved. So I only insert blank lines and keep every statement and its order untouched, which is the lowest-risk option. There is nothing to test beyond confirming the file still compiles with identical imports; any style checker or formatter configured for the project still needs a look, since it might collapse these blank lines again. Any other files given similar treatment should follow the same per-sub-package grouping for consistency.